The automatic interceptor can't do its job yet. When a protected request comes back blocked, nothing connects that request to the right app session, storage or challenge flow. The app is left to handle the challenge itself. Apps that turn on intercept-and-retry want the challenge to show for the matching session and the request to be retried with the new token once it's solved, with no extra code on their side.

Right now MobileSdk.start stores the application, builds a SharedPreferencesStorage and registers sessions per appId. Nothing global points at that storage, and the request handler has no detector to ask which session owns a URL. So start also has to assign Storage.storage and set MobileSdk as HumanRequestHandler's detector and debugDetector. I set these before the session loop so they are in place as soon as start returns. I also need a lookup from URL to session. The policy already exposes interceptedDomains per appId, so I match on url.host against each session's list, inside synchronized(sessions) like the other accessors. When no session names any domain at all, I fall back to the first session. Without that, the single-app case with no domain list would never intercept.

I don't fall back to the first session when some session lists domains but none match. That would send another app's traffic through the wrong session. The origin parameter isn't used yet, but it keeps the signature in line with Session.shouldIntercept. Session also needs checkRequest, which awaits the challenge answer with a timeout. A test should start with INTERCEPT_AND_RETRY_REQUEST, have a local server return a captcha answer once, solve the pending challenge, and confirm that the retry carries the new token, so the server sees "1" then "t-7".